The last-update date bookkeeping is called by different names in different places: saveDate, insertDate or insertLastUpdate to write, getDates, getLastUpdates or getLastUpdateList to read, getDate or getLabel on the row. The background update service should use the same shared names as the activities so the code reads and behaves consistently.

Today the service's countdown postpones itself while utils.shouldDelayUpdate(context) is true. On the first background run it writes key 4 with db.saveDate, then reads db.getDates(4) and takes records.get(0).getDate() as lastDate. That read sits outside the try, so it depends on a row existing for key 4. The activities do the same for keys 1, 2 and 3, each with its own method names, and those callers are moving to updateLastUpdate, getUpdateDates and getLabel. I am aligning the service with them rather than keeping per-caller aliases, so there is one write path and one read path. The delay check moves to utils.isScreenOn2. The name is unclear, so I still need to confirm it returns true exactly when the update should wait.

The main risk is the first-run write. saveDate and the insert variants seed a row. If updateLastUpdate only changes existing rows, getUpdateDates(4).get(0) would throw on a fresh install. I need to check that it inserts when no row exists for the key. A test should cover a fresh database: the first background run must store key 4 and read the same date back through getLabel. A second test should confirm the countdown restarts while isScreenOn2 reports true.